If I open a loadout on the Workouts screen, then go to Settings and confirm Reset Progress, the Workouts screen can still treat that deleted loadout as selected when I return. The reset removes the loadout, but the screen keeps its selection, so stale exercise sections and controls for something that no longer exists may show. After a reset, Workouts should fall back to the plain loadouts list with nothing selected.

In WorkoutsScreen the selected loadout is read straight from viewModel.selectedLoadout. That state lives in the LoadoutViewModel and nothing clears it when a reset in Settings deletes the loadout rows. So after a reset, allLoadouts probably reflects the deletion while the selection still holds the old object. The screen then keeps rendering the selected loadout's view, with its "[CORE EXERCISES]" style header and the "ADD CUSTOM" control. I could have the reset path reach into the view model and clear it, but that couples Settings to this view model. Other ways of deleting a loadout would need the same care. Deriving the selection at the screen is simpler: treat it as valid only while its loadoutId is still in the collected loadouts list, and otherwise null. The edge to watch is the ID match. It has to compare loadoutId, not object equality, because the list emits fresh instances.

The existing reset test in SettingsTest should cover this, and I'll rename it to say so. Before resetting it inserts a loadout named "Core", switches to Workouts, selects it and waits for its exercises header. Then it goes back to Settings and waits for "Unlock Tree" before resetting. After checking that the level is 0 and unlocks are empty, it returns to Workouts and waits for "[LOADOUTS]". Finally it asserts that "Core", "[CORE EXERCISES]" and "ADD CUSTOM" no longer exist.